WeChat login fails whenever the SDK API has not been created yet or was unregistered earlier: sendLoginRequest uses the stored api reference without checking it. Login should work in those cases too, the same way sharing already does, so users aren't stuck with a dead login button.

Right now sendLoginRequest builds a SendAuth.Req with scope "snsapi_userinfo" and state "app_wechat_sdk_login", then calls sendReq on the api field directly. Its own comment admits the API must already exist and must not have been unregistered. If nothing has initialised the field, or it was torn down, login breaks, probably with a null reference or a request that never reaches WeChat. The share path further down in the class already goes through getApi(), which creates a missing API first, and its comment points out this difference from login.

The fix is to route login through getApi() as well. Adding a separate null check inside sendLoginRequest would only copy the creation logic getApi() already holds. Both comments need rewording, and the share comment should now say "Like" instead of "Unlike". The request fields and the onResp handling in WXEntryActivity as COMMAND_SENDAUTH stay the same. One thing still needs a look: whether getApi() also re-registers an API that was unregistered but not cleared, since the new comment claims that. A test should pin down that sendLoginRequest, called with no prior API, still dispatches a SendAuth.Req.